On the screen for editing a measurement, unsaved edits to the fields are lost whenever the screen resumes. Switching to another app and coming back, or having the activity recreated, resets everything to the stored record. Text the user has typed but not saved should survive these interruptions. Repeated resumes also should not keep attaching more change listeners to the same fields.

Right now onResume calls populateViews every time, and populateViews writes the stored record into the fields. So any text the user typed but has not saved gets overwritten on every resume. On recreation, onRestoreInstanceState lets super put back the saved view state and then reloads m_measurement. The onResume that follows then overwrites the restored text anyway. populateViews also creates new TextChangeWatcher instances and adds them on each call, so listeners pile up on the same views.

I'll fill the fields only once per screen instance. I can use m_nameTextChangeWatcher being null as the sign that populateViews has not run yet, so I don't need a new flag. On the restore path I fetch the record and call populateViews before super.onRestoreInstanceState. That way the framework's saved view state puts the user's edits back on top of the stored values. After that the watcher is non-null, so onResume skips repopulating. One thing still needs a look: whether populateViews depends on state set up elsewhere that might not be ready at restore time.

A test should check that edited text survives pause/resume and a configuration change, and that each field ends up with exactly one watcher.